Two fields in GameConfig have names that mislead. `fontId` is really the first frame of the sprite text inside `spriteFont`, not a font identifier. `fastWaitTicks` holds milliseconds, not ticks. I want names that match what each field holds, so readers stop misusing or misreading them next to `iconBase` and the other ms-based settings.

GameConfig keeps `fontId = 0` next to `iconBase = 15`. Both are frame offsets into `spriteFont`: one is where the digit and symbol glyphs start, the other is where the icon rows start. The name `fontId` suggests a font handle rather than a base frame. `fastWaitTicks = 200` is commented as "ms before a forced position send". TargetSelector compares it against differences of `RequestTask.getElapsedTime()`, the same way `moveTimeout` is used, so the unit is time and "Ticks" is simply wrong. I'll rename them to `textBase`, which pairs with `iconBase`, and `fastWaitTime`, which matches its millisecond role. I'm keeping the values and comments as they are.

This is a pure rename, so the values and behaviour must not change. Every reference has to follow. The two `drawSpriteText` calls in GameUtil that pass `GameConfig.fontId` need updating, and so does the fast-mode check in TargetSelector, along with its explanatory comment. I still need a project-wide search for any other uses of these fields. Compilation is the real test. Beyond that, a check that sprite digits still render from frame 0 and that fast-mode sends still fire after 200 ms would confirm nothing drifted.